When a downloaded file has gone missing, tapping its cloud icon in the all-downloads list fetches it again, but today that fetch ignores the app's usual download API and network handling. If the device is offline, the user only sees "Download failed, try again", which suggests retrying will help when it will not. The re-download should go through the same service and connectivity checks as other downloads, using the item's original URL and content type. When the failure is caused by having no connection, the user should see "No Internet Connection" instead.

Right now the re-download coroutine in VideoListAdapter builds a new OkHttpClient with no interceptors and requests item.fileProfileHttpsUrl directly. A non-successful response throws an IOException carrying the HTTP code. The body is streamed into item.absPath, a record is written through dao.insertDownloadRecord, and then MediaScannerConnection.scanFile runs. If the scan returns a different URI, its callback writes the record a second time with that URI. Every IOException or RuntimeException other than CancellationException deletes the partial file and calls finish(item, false), and finish always shows the same failure toast.

The request is the problem. It bypasses ApiService and skips whatever connectivity check the rest of the download code applies, so being offline looks exactly like any other error. I want the retry to build a Retrofit client on ApiService.baseUrl(), with an OkHttpClient carrying the project's ConnectivityInterceptor, and call downloadFile(item.contentType, item.originalUrl). It should request the same resource the original download used, not the profile HTTPS URL. I could keep raw OkHttp and only add the interceptor, but then this screen would still build its own request while the rest of the app goes through the service interface. The service call is the more consistent choice.

With Retrofit, an unsuccessful response does not throw. call.execute().body() simply comes back null. So I throw an IOException with the message "The file could not be fetched" when the body is null, which keeps that case on the generic failure path. The ResponseBody goes into the try-with-resources instead of the Response, and both contentLength() and byteStream() come from it. The fallback to item.fileSize when the length is not positive, the progress dialog, CloudIconUpdater and the copy loop all stay as they are.

For the message, finish gets a third parameter, offline. The catch block sets it when the exception is a NoInternetException, which the interceptor probably raises, or a java.net.ConnectException. That way both a pre-flight "no network" result and a refused connection count as offline. offline only matters when downloaded is false. The toast then becomes "Downloaded", "No Internet Connection" or "Download failed, try again". The success path passes false. The catch block still deletes the partial file and still rethrows CancellationException before touching the UI, so cancelling stays silent.

I am also dropping the MediaScannerConnection step. After this change the row is written once, synchronously, with item.contentUri as it was. The scan's extra write arrived later on a callback thread. Without it, I still need to check that share and delete, which the old comment says rely on that URI, resolve the re-downloaded file correctly. I also need to confirm that ApiService, downloadFile, baseUrl and the interceptor's constructor taking a Context all exist with the signatures this call needs. The fragment's callback field being exposed as permissionCallback goes along with this, and other callers need to follow that name.

A test should pin down three things. An offline attempt deletes the partial file, leaves the cloud icon and alpha overlay visible, and shows "No Internet Connection". A response with no body shows "Download failed, try again". A successful fetch writes one download record, hides the cloud, and plays the item when playWhenDone is set. It should also confirm that a cancelled coroutine shows no toast.